Several Robolectric test classes each define their own private helper that builds an Intent from the application context plus a screen class, then hands it to Screens.open. BundleRulesTest, VillagersTest and the Rooms helper's tick method all repeat this, and StartTest repeats the launch-intent lookup that Screens already performs. The duplication clutters the tests with Intent and RuntimeEnvironment boilerplate and invites the copies to drift apart. The tests should open a screen by naming its class through the shared helper, with no local copies.

Right now Screens exposes open(Intent) and a launch path that asks the package manager for the launch intent. Callers that only want a given activity each rebuild the same Intent. BundleRulesTest has a private static open(Class), VillagersTest has an identical one, and Rooms.Bundle.tick builds the Intent inline for its checklist. StartTest goes further: it fetches the launch intent itself, asserts its component is MainMenu, and builds the activity with Robolectric.buildActivity(...).setup().visible().

I'll give Screens an open(Class<? extends Activity>) overload that wraps the class in an Intent on RuntimeEnvironment.getApplication() and delegates to open(Intent). The helper already owns how screens get started, so the overload belongs there, not in a base class or another copy in each test. Then I delete the private helpers, point every call site at Screens.open(SomeClass.class), and drop the imports that go dead: Intent and RuntimeEnvironment in the tests, Intent in Rooms. Rooms still needs RuntimeEnvironment for its preferences, so that import stays. StartTest switches to Screens.launch() and asserts that the resulting activity's class is MainMenu. That checks the same thing at the activity level, and its Context, Intent, Robolectric and RuntimeEnvironment imports go away.

The overload is unambiguous beside open(Intent) because the argument types differ. This is a pure refactor, so the existing tests are the check: bundle pictures flip at exactly the needed count, room pictures change only when every bundle is done, villager sections toggle, and the launch opens MainMenu with its sections showing. They should pass unchanged.